The Zego video call screen no longer fits the video call presenter contract, the shared video view or the base call activity. It still calls presenter and view methods under their old names and overrides the old layout hook, so it will not build. It should call the current methods and keep its behaviour: publishing, playing the peer's stream, ending the call when a stream goes away, and rebinding views after zoom-in.

TelnorixZegoVideoChat overrides getLayoutResId. It calls presenter.endCall when a stream is removed, presenter.publish after setting up the small view, and presenter.attachMainView and attachVideoView when the call returns from the floating window. It also plays the peer with mainVideoView.playStream. VideoChatContract now declares onUserHangup, setStreamIds, bindPlayView and bindPublishView, and VideoLiveView offers setPlayingStream. The base activity probably expects getLayoutId now, since the Agora screen moves to it too. Adding old-name shims to the contract would keep two vocabularies alive, so I am renaming the call sites instead. The Agora screen needs the same treatment, and it binds only the publish view.

The arguments stay exactly as they are. onUserHangup still gets true, false, 0 and "offline". setStreamIds gets the stream id and the publish title, which matches the contract's note that it stores the publish id and title for the Zego views, even though its second parameter is named playStreamId. The main view goes to bindPlayView and the small one to bindPublishView, which keeps the old pairing. The layout id is unchanged. A test should check three things. Removing a stream calls onUserHangup with those values. startPlayStream ignores a null or empty list and otherwise sets the first stream on the main view. Zooming back in starts the preview and binds both views without calling startCall.